The task-screen list code has misleading names. The adapter callback is called "select all", but a long press only starts select mode with the pressed row selected. Loop variables, popup lists and dialog builders carry leftover or numbered names. I want the names to say what the code does, with no change in behaviour.

In UndoFragment, the adapter listener overrides onSelectAll. That method turns on the adapter's select column and tells TaskActivity whether the fragment is selectable. The adapter fires it on long press, after marking only the pressed contact as selected. It never selects everything, which is why the name misleads. The fix is to rename the interface method to onEnterSelectMode in ContactAdapter and in every implementer. I will not add a real select-all path, since TaskActivity already has toggleSelectAll for that. Changing only the implementers would break compilation, so the interface, its call site and UnknownFragment's override have to change together. Other listeners elsewhere probably need a look too.

While I'm here, appendContacts loops with a variable named dial. I'll rename it contact and also move the field Javadoc text into the class comment. A test should confirm that a long press still enters select mode with only the pressed row selected. It should also confirm that rows appended during select mode arrive already selected.